The ad bridge mishandles Lua callback handles. Before Lua registers anything, the splash and video callbacks hold placeholder values that the "none registered" check does not recognise, so native events can try to call Lua with handles that were never issued. After a callback fires once it is released but still looks registered, so a second reward or limit event calls a dead handle instead of waiting for Lua to register again. Ending the splash before init can also crash because there is no activity. Each registered callback should fire exactly once, and with nothing registered or no activity, nothing should run.

The class documents that the fields ending in CF or CallbackFunction hold Lua function handles from Cocos2dxLuaJavaBridge, with -1 meaning none is registered. Every call site guards on `!= -1`. But `_splashAdCallbackFunction`, `_vedioAdCallbackFunction`, `_vedioAdLimitedCallbackFunction` and `_vedioAdLoadSuccessCF` start at -101 to -104. Those pass the guard, so a splash finish, reward or limit event arriving before Lua registers goes straight to `callLuaFunctionWithString` with a made-up handle. The cleanest fix is to make these four start at -1 like `_bannerStateCF` and `_interstitialStateCF`, rather than widening every guard to something like `>= 0`. Widening would spread the sentinel rule across many call sites and contradict the documented convention.

The second cause is what happens after a call. The splash, video reward and video-limited paths call the function and then `releaseLuaFunction`, but they leave the field holding the released handle. The next event passes the guard again and calls a handle Lua has already freed. I want each of these paths to set its field back to -1 right after releasing it. That makes the callback one-shot: a second reward is dropped until Lua calls `vedioAdReward` again, and the new handle then gets the next result. The reward path also clears `isFountUncompMsg`, `uncompMsg` and `hasCallStop` in the same block, and those stay as they are. I still need to check that the load-success path already resets its field after releasing, because here I only touch its starting value.

`onSplashAdFinish` waits 500 ms and then casts `mActivity` to `AppActivity` to call `runOnGLThread`. `showSplashAd` calls it whenever `__isInit()` is false, and that probably includes the case where `mActivity` was never set. That ends in a null dereference on the main handler. Lua functions must run on the GL thread, and without an activity there is no GL thread to reach. So inside the delayed runnable I return early when `mActivity` is null, and I update the comments to say that the "1" reply only reaches Lua when init set the activity but not the layout.

Tests should pin down three things. First, a splash with no fill still delivers "1" exactly once. Second, with `mActivity` nulled, `showSplashAd` followed by idling 500 ms neither crashes nor adds another "1". Third, after a reward is delivered, a second show/pause/resume cycle gives the original Lua function nothing more, and a newly registered function receives exactly one "1".